When a post contains more than one video tag, the displayed text goes wrong. Everything from the first video tag to the last one on the same line collapses into a single "unsupported video" placeholder, and the text written between the videos disappears. Each video should get its own placeholder, and the surrounding text should stay visible.

Right now replaceVideoTag compiles "<videotag.*>视频播放</videotag>" and calls replaceFirst. Because ".*" is greedy and doesn't cross line breaks, a line with several video tags matches from the first opening tag to the last closing tag as one span. That span becomes one "[视频内容，暂不支持播放]" placeholder and swallows the text in between. Replacing only the first match also leaves any tags on later lines as raw markup. The existing comment even describes this behaviour.

I'll make the quantifier reluctant so each match stops at the nearest closing tag, and switch to replaceAll so every occurrence is handled. I considered a stricter character class like "[^>]*", but it could misbehave if an attribute value contains '>'. The reluctant form stays closest to the current pattern. The dot still won't span newlines, so a tag broken across lines stays unmatched, just as it does today. A test should check that two tags separated by text on one line give two placeholders with the text kept, and that tags on separate lines are all replaced.